Saving a note marker, whether new or edited, has two problems. If the logged-in user's name contains characters that aren't valid in a URL query, the request is malformed and the save fails. And when the save request fails for any reason, the loading popup just closes with no message, so the user thinks the note was saved. Saves should work for any username, and failures should be reported visibly.

Both branches in FragmentAddNoteMarker build the request URL by string concatenation. For SetLocationMarker (new marker) and UpdateLocationMarker (edit), the name and description already go through Uri.encode, but LoginActivity.userName is appended raw as loginId. A username with a space, ampersand, plus or non-ASCII letter therefore breaks the query string or silently changes parameters. I'll wrap userName in Uri.encode in both branches, matching how the other free-text fields are handled. There is a later replacement step described as covering the already-encoded fields. I need to check that it doesn't double-process the now-encoded loginId, though it probably only targets characters Uri.encode already escapes. The numeric ids and coordinates stay as they are.

Currently onErrorResponse only dismisses the loading popup and writes a VolleyLog line, which the user never sees. I'll show a short Toast with R.string.unable_to_save, taken from context's resources. That string resource needs to exist in every locale. A test should check that a username with spaces or an ampersand reaches the server intact in both the add and update paths, and that a failed request shows the toast after the popup is dismissed.